BaseMvpRefreshFragment is used as a raw type here, so createPresenter returns a bare Presenter. Every use of the real presenter needs an unchecked cast to AllCategoryPresenter, and the compiler can't check the item type. This screen should declare its item and presenter types the way the other refresh screens do.

Today NewsCategoryMainFragment extends the raw BaseMvpRefreshFragment and overrides createPresenter with a return type of Presenter. It returns doLoadMore(). A comment says every cast to AllCategoryPresenter in the class relies on doLoadMore returning that type. That assumption is never checked, and the raw base also hides the list item type. The base class is probably being changed to take an item type and a presenter type. The other refresh fragments and the refresh title activity are all switching to the two-argument form, so this class has to follow or it stays raw.

I parameterize it as BaseMvpRefreshFragment<Category, AllCategoryPresenter> and narrow createPresenter's covariant return type to AllCategoryPresenter. That makes the compiler check what doLoadMore returns. I still need to check that doLoadMore really returns AllCategoryPresenter and that Category is the type the adapter and data callbacks use. After that the casts in the body can probably be removed, and the Presenter import may become unused. The test is a compile-level one: the fragment should build with no unchecked warnings, and the presenter should be obtainable without a cast.